The layout code passes bare sentinel integers such as -1, -2 and 0 as default sizes to computeWidth and computeHeight, with comments explaining what they mean. This is hard to read and easy to get wrong. The defaults should be written as the named framework layout constants, with no change in behaviour.

In SeparatorView, when a style height or width is present, the fallback handed to computeHeight or computeWidth is a literal -1. The branch for a missing style a few lines up already uses ViewGroup.LayoutParams.MATCH_PARENT, so the two branches spell the same intent in different ways. StackView mixes -1 and -2, sometimes with inline comments, and FrameView uses 0 to mean MATCH_CONSTRAINT. These values are correct, but they force readers to recall Android's sentinel values. I'm replacing each literal with the constant it stands for: MATCH_PARENT for -1, WRAP_CONTENT for -2, and ConstraintSet.MATCH_CONSTRAINT for 0.

Because the constants have the same values, behaviour should not change. The only thing to check is that each literal maps to the right constant in its context. A 0 under ConstraintSet means MATCH_CONSTRAINT, not a zero size. While I'm in StackView I'm also renaming `comp` to `sizeAndWeight`. I'm also correcting the parameter `numberOfChildWithHeight` to `numberOfChildWithoutHeight`, which matches its KDoc, "number of children without a fixed height". Existing layout tests should keep passing as they are. Any other call sites of computeWidth and computeHeight that still pass literals probably need the same treatment.